When a test number is saved on the add-test-number screen, surrounding spaces are kept in the stored in-call test number. The toast, however, is chosen from the trimmed text. So whitespace-only input shows "已删除" but still stores spaces. The stored value should match what the toast reports.

Right now onClickOk computes input as the trimmed text of etNumber. It uses input only to pick the toast, and passes the raw etNumber.text to PhoneCallManager.setTestNumber. The two disagree. Entering only spaces triggers the "已删除" toast, yet a non-empty string of spaces is saved as the test number. A number with leading or trailing spaces is also stored with them, which probably breaks matching against incoming calls.

The fix is to pass input to setTestNumber, so that storage and toast work from the same trimmed value. I prefer this to trimming inside PhoneCallManager, because that would change behaviour for any other callers, and those still need a look. I also need to check that setTestNumber accepts a String as well as the editable text it gets today. I'll update the comment to say the trimmed text is stored. A test should check that whitespace-only input stores an empty number and shows "已删除", and that " 123 " is stored as "123".